The shop detail screen's view model is hard to read and maintain. Its imports point at packages with unclear short names like b.k, d.a.a.a and m.a. Its observable fields are typed with one-letter classes, and values are read and written through calls named a() and b(), so nobody can tell at a glance what is a getter and what is a setter. I want this class to use the project's readable types and package names, matching the other view models being cleaned up. Its behaviour must stay exactly as it is today.

Right now ShopDetailViewModel declares roughly two dozen observable fields with types p, t, o and m_2, imported from b.k. The repositories, error reporter and toast helper come from d.a.a packages. tbUserId is typed as ObservableValue from d.d.a.a, and logging goes through Logger.log from m.a. From how they are used, p is clearly a nullable single-value holder (p<String>("存省商品") and shopInfo.b()?.goodsId), t holds an int (isVip.b(it.data.vipType), platformCode.b() passed to goodsDetail), o holds a boolean (o(true), !showBack.b()), and m_2 is a list that supports clear and addAll. The trouble is that a() and b() do not mean the same thing on every type. On p, a() sets and b() gets. On t, b() both sets (isVip) and gets (platformCode). That inconsistency is exactly what makes the class risky to touch.

I'll map each one onto the androidx data binding types they behave like: p becomes ObservableField, t becomes ObservableInt, o becomes ObservableBoolean and m_2 becomes ObservableArrayList. Every read turns into get() and every write into set(). The delicate part is the isVip/platformCode pair, so I have to decide get versus set by context, not by the letter. isVip.b(vipType) in both the buy and share login callbacks takes an argument, so it is a set. platformCode.b() with no argument feeds a request parameter, so it is a get. Doing this by hand is better than a blanket textual replace of a→set and b→get, because that replacement would break on the int holder.

For the surrounding imports I'll use the project's real packages: com.melravia.cunsheng.data.ErrorReporter, data.repository for ShoppingRepository and UserRepository, and util.ToastUtils. For tbUserId I'll type it as the rx-preferences Preference<String> directly. The sibling home and mine view models keep the ObservableValue name through an import alias to Preference. Here nothing else in the class refers to that name, so spelling out Preference is clearer. Callers that construct this view model, probably through the DI setup, still need a look to confirm they pass a Preference<String>. Logging moves from Logger.log to Timber.d with the same message strings. Whether a Timber tree is planted in debug builds needs checking, or these messages silently disappear.

The rest of the class has to come out identical. That covers the type field and its 1/2 handling in every order callback, and the platformName switch in createOrder. It also covers the JSON body for jdOrder, the collect map keys, the exact strings "已售…", "领券立减…元", "确认收货再返…元", "省¥" with %.2f, and "赚¥", plus every event name. The clear-then-addAll on imgList and detailImageList must keep its order before the banner and image-list events, and getCollect keeps its !! on goodsId.

Beyond this file, the layout XML bound to these fields should keep working. Data binding resolves ObservableField and friends natively, but the binding expressions are worth a quick look. The home and mine view models, the goods API interface and the other files get the same treatment so the whole module agrees on the same packages and repository types.

A unit test over getGoodsDetail with a stubbed ShoppingRepository should pin down a few things. Discount 5 with commission 1.5 must give buyMit "省¥6.50" and shareBack "赚¥1.5". A discount of "0.00" must clear showCoupon while "0.000" leaves it set, and goneView becomes true only when both coupon and rebate are hidden. The two list events must fire after their lists are filled. A second test should check that buyGoods followed by a successful JD order emits the JD navigation event and sets url, and that the share path emits EVENT_SHARE_GOODS instead. A third should confirm that isVip actually receives vipType after login, since that is the one call whose meaning I inferred.